The code that resolves and instantiates a behavior class from a layout attribute refers to three CoordinatorLayout statics by names that say nothing. These are the widget package name, the per-thread constructor cache and the constructor parameter types. As a result the lookup logic and its comments are hard to follow and review. The fields should have names that state what they hold, and the behavior must stay exactly the same.

When CoordinatorLayoutParams reads a behavior name, it prepends the app package to names that start with a dot. For a bare name with no dot (character 46), it prepends CoordinatorLayout's widget package, unless that package is empty. It then looks up a per-thread map of cached constructors. On a cache miss it calls Class.forName without initializing the class, calls getConstructor with the layout's fixed parameter-type array, makes the constructor accessible and caches it. All three of those CoordinatorLayout statics currently have names that are unclear: V8MqQYeCjBGrM63KjaaGPzjpRX, TiVVoHKuscJ1ESzuM7u5AIL and CZwmrnWJ0ICA7SW. Even the explanatory comment has to refer to one of them by its unclear name. I am renaming them to WIDGET_PACKAGE_NAME, sConstructors and CONSTRUCTOR_PARAMS, which match their roles, and updating the comment to use the new name.

This is a pure rename. I could have copied each static into a local with a descriptive name, but fixing the declarations in CoordinatorLayout makes every use site clear at once. The declarations have to be renamed there, and every other reference in the project probably needs the same update, so I will search for the old names. The values, the dot and empty-package checks, and the caching order stay as they are. A test should check that a dotted name, a bare name and a fully qualified name each resolve to the same behavior class as before, and that a second lookup on the same thread reuses the cached constructor.